Every screen that checks a server reply compares the result code against a hard-coded 200, so the "success" code is repeated across many activities and fragments. We want that success code defined once and used everywhere, so a future server-side change means editing one place rather than hunting through every callback.

In MyCustomermsgActivity, the callback that posts a message treats the reply as a success only when result.getState() is true and result.getResCode() equals the literal 200. When both hold, it shows "留言成功" and calls helper.onRefresh(). The same literal appears in the login, feedback, order cancel, order pay, profile, code, authentication and skill-list callbacks. The value is correct, but it is duplicated, and nothing ties those checks together.

I'll compare against the shared success-code constant in the Constant utility class (Constant.RESCODEGET) and add the import where a file lacks it. I'm keeping the combined state-and-code condition exactly as it is, so both flags must still hold. The constant has to equal 200 for behaviour to stay the same; I still need to check its definition. A test should confirm that a reply with state true and code 200 still counts as success, and that any other code or a false state still takes the failure branch.